The hand fields in the poker dice canvas are named backwards. The player's hand is kept under the computer's name and the computer's under the player's. The jackpot constant is also named as a die face although it holds a hand rank. Names should match what they hold so that the result screen, payout code and tests read correctly.

Right now `evaluateHand` with `player == 1`, the roll from `statePlay`, fills the array that the comments call the earlier hand, and that array is `computerHand`. Any other value writes `playerHand` and `myHandName`, then settles the bet. So the jackpot check reads `computerHand[0] == jackpotFace`, and its comment has to say "player-1 hand" to make sense of it. The compare loop sets `won` to 1 when `computerHand` is higher. The test mirrors this. Its `rank()` helper returns `computerHand` after `evaluateHand((byte) 1)`, and the payout check compares `computerHand[0]` to a bare 8.

I will rename the fields rather than change where each roll is stored, so behaviour stays the same. The player's hand becomes `playerHand` and `playerHandName`, and the computer's becomes `computerHand` and `computerHandName`. `myHandName` goes away, and `jackpotFace` becomes `jackpotRank`, because `handRanks[0]` is a rank. Every reader has to move with the rename: the two result-screen text draws, the jackpot check, the compare loop and its comment, and the `player == 1` branch, which probably still needs a look. In the test, `rank()` should return `playerHand`, and the payout check should use `canvas.jackpotRank` in place of the literal 8.